The tariff-pricing methods in this class, the two calcEstimatedTariffedPrice overloads and calcTariffedPrice, have parameter names that don't describe what the values are. A duration is called typeForm, a distance is called minute, the passenger count is info, the region-evaluation flag is isRoudTrip, and the trailing Doubles are called cancelCost, fixedTariff and fixedTollTariff. This makes call sites easy to get wrong and the Javadoc misleading. Please give the parameters names that match their meaning and update the comments to match. Behaviour and signatures by type and order must stay exactly the same.

calcTariffedPrice takes a tariff type as a DestCareerTypeEnum ordinal and branches. For PorHora it calls perHourTariffedPrice.calcTarifHour. For anything else it calls normalTariffedPrice.calcNormalTariffedPrice, which also gets the special tariffed places from the subclass. The two calcEstimatedTariffedPrice overloads always pass the Normal ordinal. The second overload fixes the fourth value at (short) 1. Every argument is forwarded by position, so the names in this class only document things. They don't change behaviour. That is also why wrong names are a problem: someone reading the signature sees "long typeForm, double minute" and fills in the wrong values, and the compiler has no way to catch it.

The names don't match what the values are. The long is a number of seconds and the double is a distance. The short is a passenger count, so numPerson fits, and the fixed 1 in the second overload makes sense as one person. The boolean controls whether regions are evaluated, not whether the trip is a round trip. The three trailing Doubles are an invoice percent, a company percent and a collected base rate. I'll rename them to seconds, distance, numPerson, evalRegions, invoicePercent, companyPercent and collectedBaseRate in all three methods. I'll keep the order and types exactly as they are so every existing caller still compiles and binds the same way. These names probably match the ones used in calcTarifHour and calcNormalTariffedPrice, but I still need to check those signatures so the two layers agree.

I could instead wrap the arguments in a parameter object or reorder them to group related values. That would touch every caller and risk changing behaviour, which is more than this task asks for. Renaming in place fixes the documentation problem and nothing else.

The Javadoc on calcTariffedPrice has to change along with the names. Right now it says per-hour pricing uses the tariff config, typeForm, vouchers, coupon, invoice percent, cancel cost and fixed tariff. With correct names, per-hour pricing uses the tariff config, seconds, vouchers, coupon, invoice percent and company percent. Distance, numPerson, route, evalRegions, calendar and collectedBaseRate affect only normal pricing. The second overload's comment should say numPerson, not info, is fixed at 1. The note that both branches replace the initial empty TariffedResult stays true.

One thing becomes easier to see after the rename. Both branches pass getInvoicePercent() and also the parameter now called invoicePercent. That is two invoice-related values from different sources. I won't change that here, because the goal is no behavioural change. Whether the two are meant to differ needs a look in the callee signatures, since a name clash makes it easy to confuse them.

Since the bytecode-level behaviour is unchanged, the test just needs to confirm that forwarding still works. Existing tests on these methods should pass unchanged. A useful test would call calcTariffedPrice with the PorHora ordinal and check that changing distance, numPerson, evalRegions or collectedBaseRate doesn't change the result. It would then call with another ordinal and check that seconds, distance and numPerson flow through to normal pricing. It should also check that the short overload gives the same result as the long overload with numPerson set to 1.